The dialog for creating a new contact group currently depends on the shared setupDialogStuff extension for its view, title and display, and only wires up the OK button from inside that helper's callback. We want this dialog, like the custom label dialog, to be a plain AlertDialog that sets up its own content and title and shows itself. The input handling must stay exactly as it is: refuse an empty or invalid name, create the group off the UI thread, report failure, otherwise pass the group back and close.

Today ProfileSetupDialog builds an AlertDialog with OK and Cancel, creates it, and hands it to activity.setupDialogStuff together with the view and R.string.create_new_group. The positive-button listener is attached only in that helper's completion lambda. So the dialog's content, title and display all depend on a shared extension. The goal is to drop that dependency, the same way CustomLabelDialog is being reworked.

I'll set the view and the title on the builder itself. Then, inside the apply block, I'll call show() before getButton(AlertDialog.BUTTON_POSITIVE). The order matters: the button probably doesn't exist until the dialog is shown, so attaching the listener earlier would fail. Passing null as the builder's positive listener stays, so a tap doesn't auto-dismiss and validation can keep the dialog open. The listener body stays the same. It trims the text from rename_group_title and shows empty_name for a blank name or invalid_name when NameValidator rejects it. Otherwise it runs ContactsWriter.createNewGroup through TaskRunner, then on the UI thread either toasts unknown_error_occurred or calls the callback, and dismisses in both cases. Once the call is gone, the setupDialogStuff import goes too.

Anything setupDialogStuff did beyond setting the view and title, such as theming, is lost, and the dialogs will probably look a bit more stock. I'll check other callers before deciding whether the extension stays. A test should pin down four things: a blank or invalid name leaves the dialog open with the right toast, a valid name calls the callback with the created group and dismisses, a null result shows the error and still dismisses, and the title reads create_new_group.